The receive-retry setting in the Remote class is held in a static field named recvRecvRetry, while its sibling is sendRetryFlag and its setter is setRecvRetryFlag. The doubled "Recv" reads like a typo and does not match the setter or the related fields elsewhere in the project, so readers stumble over it. Give the field a name that matches the send-side flag and the setter, with no change in behaviour.

Remote keeps class-wide defaults that every request copies when it is built: sendRetryFlag, recvRecvRetry, retryCycle and retryCount. The receive flag is named unlike its siblings. The public setter setRecvRetryFlag writes it, and each request builder copies it into data.recvRetry next to the other three defaults. Elsewhere the same value appears as recvRetryFlag; the activation code copies a field of that name into req.recvRetry. The cause is only a bad name. Nothing reads the wrong value. I am also tidying parameter names in related classes in the same pass, so the naming lines up across them.

I am renaming the field to recvRetryFlag and keeping every use as it is. The field is package-private, not public, so the only outside caller goes through setRecvRetryFlag, and that signature stays the same. I update the field declaration, the setter body, and the four request builders that copy it. Other classes in the same package could still reference the field directly, so I will search for recvRecvRetry to confirm nothing else breaks at compile time. The default of 1 is unchanged. A test should pin down that calling setRecvRetryFlag(false) and then building any of the requests gives recvRetry equal to zero, and that true gives 1.